A running applet has no way to learn that the device's network has changed, for example going offline or switching connection type. Each open applet should be told about connectivity changes, with the new state, so pages can react. The same state should not be reported twice in a row.

Host is the runtime of one open applet inside an activity. It holds the applet's info, configs and a lazily built lifecycle registry, but nothing about connectivity. I want each Host to own one receiver of network changes, created lazily through `ActivityHelperFactory(hostActivity)` so it is bound to this host's activity. Its construction then costs nothing until something asks for it. A public `networkReceiver()` returns that single instance so API handlers can attach listeners. One receiver per host, rather than one shared across the process, keeps its lifetime tied to the applet's screen. Registering and unregistering it with the system still needs to be handled elsewhere, probably in the activity's lifecycle.

The receiver keeps the last status pair and skips a broadcast whose status equals it. That covers repeated identical intents, but not the first broadcast, which registration probably triggers, since no status is kept before it. Listeners sit in a CopyOnWriteArrayList with addIfAbsent, so adding while a notification is going out is fine and duplicates are ignored. A test should check three things: two broadcasts with the same status notify listeners only once, a listener added twice is called once, and `networkReceiver()` returns the same object on every call.